Call member events (hung up, joined, left) fill the group chat id into a room member event field named for a room huid. Elsewhere the same kind of value is called a chat id. The naming should be consistent, so that people reading or using these events know the value is the group chat's id.

In RoomCallEventToCommon, mapCallMemberHangedUp, mapCallMemberJoined and mapCallMemberLeft each build a CommonRoomMemberEvent. Each passes event.payload.groupChatId into the constructor parameter roomHuid. The value is a chat id, not a room or user huid, so the parameter name misleads anyone reading the mapper or the event. The fix is a rename on CommonRoomMemberEvent itself, from roomHuid to chatId, rather than a comment or an alias. Keeping both names would just carry the confusion forward. The other files in this same cleanup also rename named arguments (avatarId to avatarHash, taskId to id), which fits that approach.

Because these are named arguments, all three call sites in this mapper need the new name. I also need to look at every other place that constructs CommonRoomMemberEvent or reads its roomHuid property. If the class is serialized or persisted, I should check that any stored or serialized field name still works after the rename. A test should confirm that each of the three mappers puts groupChatId into chatId, and that syncId, eventType and serverType are still copied through as before.